When the app data finishes loading before the main screen's tab pager has completed its first layout, the installed and archived app lists can end up duplicated. A second pair of list pages appears or a stale pair receives the data. Each tab should have exactly one page, and data should reach the visible lists whatever the load timing.

In the DataZip consumer, I call tabAdapter.instantiateItem(viewPager, 0) and (viewPager, 1) to get installedFragment and archivedFragment, then push data into any that have an activity. With a fragment pager adapter, instantiateItem probably looks up an existing fragment by tag and otherwise adds a new one inside a pending transaction. That transaction is committed only in finishUpdate. If the load ends before the pager's first layout, my calls add fragments that are not yet committed. The pager then runs its own instantiate/finish cycle, can't find them by tag, and adds a second pair.

Bracketing the two calls with startUpdate and finishUpdate follows the adapter's own protocol, so the pages are committed at once. I prefer this over deferring until after layout or posting to the pager. I should still check whether finishUpdate commits synchronously or whether the pager's lookup still misses before the commit runs. A test should let the load complete before the first layout and assert that exactly two fragments exist and that both receive the data.